Unicorns can't breed. Feeding two of them puts them into love mode, but they never walk to each other and make a foal. The other tameable and wild animals in the mod should behave the same way. Unicorns ought to pair up and breed like vanilla animals do.

Right now the unicorn's goal registration has only three goals. FollowParentGoal is at priority 0, UnicornAvoidPlayerGoal at 1, and WaterAvoidingRandomStrollGoal at 4. Nothing pathfinds a unicorn in love toward a partner. Love mode probably still gets set through the usual feeding path, but without a goal acting on it nothing happens. The fix is to register vanilla BreedGoal at speed 1.0. The same is happening for the bears, deer, fawn, hog and giraffe, and each gets the same goal at priority 3, so the mounts and animals stay consistent.

I'm putting it at priority 3, between avoidance and strolling. That way fleeing a player and following a parent still win, and breeding beats idle wandering. A foal being led by its parent won't breed, but it can't anyway. BreedGoal needs the entity to be an Animal and to return a real child from its offspring method. That still needs a look in the mountable base class. A test should feed two unicorns and check that they approach each other and spawn a baby.